The together-game fragment binding refers to the refresh listener through the unclear type g_2 from com.scwang.smart.refresh.layout.b. The other bindings that use the same smart-refresh listeners are moving to the library's readable listener types, so this binding needs to do the same. Otherwise it stays inconsistent with them and with its generated base class, and it may stop compiling once that package name goes away. Behaviour must not change.

Right now FragmentTogetherGameBindingImpl imports com.scwang.smart.refresh.layout.b.g_2 and uses it in three places. It is the cast in setVariable for variable id 622, the parameter type of setRefreshListener, and the local copy of mRefreshListener in executeBindings. The name says nothing about what the type is. Across the other bindings, id 622 is consistently the listener that is being typed as com.scwang.smart.refresh.layout.listener.OnRefreshListener, and 430 the one typed as OnLoadMoreListener. So g_2 here maps to OnRefreshListener.

The fix is a plain type substitution. I swap the import and use OnRefreshListener at all three spots. I use the simple name because this file already imports its types, whereas some sibling bindings spell the name out in full. The dirty flag 0x2000000000L in setRefreshListener stays as it is, and so does the id-622 branch, so nothing about rebinding changes. The overriding setter only compiles if FragmentTogetherGameBinding declares its mRefreshListener field and abstract setRefreshListener with the same OnRefreshListener type. That base class and the layout XML's variable type probably need the same update, and I still need to check them. I also need to look for any leftover g_2 or e_2 references elsewhere in the project.

To test this, a build should compile cleanly. A check should then confirm that passing an OnRefreshListener through setVariable(622, …) returns true and ends up wired to the refresh layout. It should also confirm that a refresh gesture still reaches the listener.